The HEVC config parser in the video.config package still depends on helpers with unclear names, such as a0_2 and x.ParserException, instead of the ExoPlayer library APIs. The AVC config parser, the FLV video tag reader and the RawCC extractor are moving to ExoPlayer too. HEVC parsing should work against the real ExoPlayer types so the whole package builds and behaves the same way.

Right now the HEVC parser imports ParserException from x, NalUnitUtil and ParsableByteArray from media.util, and a class named a0_2 whose purpose is unclear. It calls NalUnitUtil.parseH265SpsData with the offset, the limit and then the buffer, and builds the codecs string through a0_2.h. When a record is truncated and throws ArrayIndexOutOfBoundsException, it rethrows ParserException.create. The sibling AVC parser and its callers are switching to com.google.android.exoplayer2, so HEVC has to switch with them or the shared types won't line up.

I'll import ParserException, NalUnitUtil and ParsableByteArray from ExoPlayer. The SPS call becomes parseH265SpsNalUnit, which takes the buffer first, then the offset and the limit. I have to get that argument order right. The codecs string comes from CodecSpecificDataUtil.buildHevcCodecString, and I'll keep passing the same sps fields so the result shouldn't change. The truncation path should use createForMalformedContainer. A test should check that a valid HEVC record produces the expected pixel ratio and codecs string, and that a truncated record still surfaces as a ParserException.